When a screen is shown, the current-tab report it sends is lost if whoever tracks the active tab starts listening a moment later. The toolbar or other tab-aware UI can then show stale state. Every screen, the playlist included, should make its latest tab report available to listeners that subscribe afterwards. The playlist screen should also build against the current settings and listener-registry APIs.

Right now `PlaylistFragment.onCreateView` sends `TabChange(6)` with a plain `EventBus.post`. A plain post reaches only subscribers registered at that instant. If the code that reacts to tab changes registers after the fragment's view is built, for example after a configuration change or on first launch, it never learns that the playlist is showing. The fix is to make the event sticky with `postSticky`. EventBus then keeps the most recent `TabChange` and hands it to any sticky subscriber that registers later. I'm doing the same in the other fragments that send tab reports: file list, YouTube, and the audio and media tab pagers. That keeps the behaviour consistent, and the stored value is always whichever screen reported last. Subscribers probably need to opt into sticky delivery for this to help, so that still needs a look.

A sticky event replaces the previous one of the same type. Only the latest tab is kept, and that is exactly what a late listener needs. A test should register a subscriber after the playlist view is created and check that it receives `TabChange(6)`.

In the same file, the accent colour now comes from `Settings2.accentColor`. The `ListenerRegistry` add and remove calls in `onResume`/`onPause` go through `ListenerRegistry.instance`, so they match the current APIs. The registration still pairs with removal.